In the item catalog's metin-socket tooltip code, the socket count 4 and the item ID 28960 are hard-coded as bare literals. That ID is the metin that shows fixed "no bonus" text. Both values should come from the shared tooltip policy, so the catalog and the policy cannot drift apart and readers can see what the numbers mean.

Two places in ItemCatalog cap the socket loop with Math.min(4, sockets.length()). One collects pending socket references and the other decides whether any socket is visible. The description builder separately checks value == 28960L to write "Nem ad bónuszt." in place of the socket's applies. R2PcTooltipPolicy already holds the related rules, metinOwner and reference. These literals are part of that same tooltip policy, so I'll point them at named constants there, SOCKETS and ERROR_METIN. Putting private constants in the catalog would still leave two sources of truth.

The values must not change. SOCKETS has to be 4 and ERROR_METIN has to equal 28960, typed so the long comparison still works. If those constants don't exist in the policy yet, they need to be added there. A test should pin the visible behaviour. It should check that only the first four socket entries are considered even when the array is longer, and that socket 28960 still produces the fixed text while other IDs list their applies.